Deleting search history entries leaves the suggestion list wrong. Collapsing the expanded history section and deleting selected entries both remove rows that may not sit together or at the reported position. The list then shows stale or misplaced rows, or the RecyclerView may throw an inconsistency error. The list should always match the adapter's items after removal.

In SearchItemListener, both removal paths call adapter.items.removeAll(arrayList) and then report a single contiguous range. The collapse path reports it from adapter.historyInsertIndex, the position saved when the section expanded. The delete-selected path reports it from 0 with the size of getSelectedItems(). Neither is reliable. removeAll drops every matching element wherever it sits. Selected rows can be scattered. historyInsertIndex may no longer match where the history rows are once the list has changed since expanding. Either way the adapter tells the RecyclerView that positions vanished which are not the ones that actually left.

I could compute the true indices before removing and send one notifyItemRemoved per index in descending order, which keeps animations. But removeAll hides where the rows were, and this code already gives up precise tracking. notifyDataSetChanged is the simple, correct choice here. We lose removal animations, but the view stays consistent. The historyExpanded flag and the SharedPreferences editing stay as they are. A test should delete non-contiguous selections, and collapse after other rows shift. Then check that the displayed rows match adapter.items with no inconsistency exception.